When a photo handed to the marking screen no longer exists on the device, the screen misbehaves. That photo gets no page, but it stays in the list, so pages and photos no longer line up. Saved marks are never placed on the pages that remain, and a save can hand back a photo that is gone. If every photo is gone, pressing delete on the empty screen crashes it. A marker dragged and released outside a drop area also vanishes for good. Missing photos should quietly drop out, the remaining ones should keep their pages and marks, delete on an empty screen should hand back an empty list, and a mis-dropped marker should reappear where it was.

Today `getSignatures` fills `signatureObjs` from the intent and calls `generateView` for each entry. `generateView` adds a page only when the path names an existing file or contains ':'. When neither holds, it returns the inflated view without adding it, and the entry stays in `signatureObjs`. The delete handler assumes page index and list index line up: it removes `viewPager.getCurrentItem()` from the list, then the same position from the adapter. The code comment admits the other cost. With a page missing, the load counters stay below `signatureObjs.size()`, so `setSignaturesOnPage` never runs and no saved markers appear on the surviving photos.

The fix I want is for a photo with no page to leave the list at the same place where that decision is made. So the else branch of the existence check in `generateView` removes `signatureObj`. I could filter the list before the loop instead, but that would repeat the `file.exists() || contains(":")` test in a second place. Removing inside `generateView` means the loop in `getSignatures` must walk a copy, `new ArrayList<>(signatureObjs)`. Otherwise the enhanced for loop would probably fail with a concurrent modification. `preSignatureObjs` still receives the full intent list, so the comparison in `click()` will now see a difference whenever a photo dropped out. That seems right, because the list really changed, but I should check it.

Once every photo can disappear, the screen can open with an empty list. The delete handler would then call `remove(pos)` on an empty list. I'll wrap the removal, the adapter update and the `setCurrentItem` call in a `signatureObjs.size() > 0` check. The existing `size()==0` branch still follows and calls `delete()`, which finishes with an empty list. The other activity gets the same else-removal and copy-iteration. There, `setOffscreenPageLimit` also moves after `getSignatures`, so it sees the real count and every page loads.

For dragging, `mTouchListener` hides the marker when zoom mode starts a drag. Only `ACTION_DROP` shows it again. A release outside every drop area leaves it invisible. Handling `ACTION_DRAG_ENDED` in `mDragListener` and making the local-state view visible covers that case. After a real drop this only sets visibility again, which does no harm. A test should delete the first of two saved photos, reopen the screen, and check that one photo comes back with its own URI and its mark. It should then delete the second and check that delete on the empty screen returns an empty list.